The tab pager adapter declares its fragment type with an unclear single-letter name, `f`. The tab fragments, such as the Android phones fragment, extend the support library `Fragment`. The adapter should accept and return that type directly so the tabs can be registered and served without confusion.

The adapter extends `o` and takes a `k` in its constructor. It keeps an `ArrayList<f>` whose only role is to report a size, because `a(int)` builds a new fragment for positions 0 to 2 on every call and returns null for any other position. `addFragment` also takes an `f`. Meanwhile the tab classes, such as `AndroidPhonesFragment`, extend `Fragment` from the support library. Keeping the adapter typed in `f` makes the code hard to read, and `addFragment` probably does not line up with the fragments callers pass in.

I am importing `android.support.v4.app.Fragment` and using it for the list, the `a(int)` return type and the `addFragment` parameter. I am leaving `k`, `o` and the name `a` alone. `a` overrides the superclass method, so I still need to check that the abstract return type in `o` accepts `Fragment`. Behaviour stays the same: fresh fragments for positions 0 to 2, null beyond that, and the list is read only for its size. A test should check that `a(0)` through `a(2)` return non-null fragments, that `a(3)` returns null, and that fragments added through `addFragment` are reflected in the list's size.